Saving a recording from the TV recording editor goes through a hand-rolled coroutine path: the project's own CoroutineBuilders helper, an IoDispatcher singleton and a loader object built with a trailing null argument. The wanted behaviour is unchanged: save off the main thread, then re-enable the buttons whatever the outcome. What is wanted is for this to use the standard kotlinx coroutine tools so the code is readable and maintainable.

Today saveRecording calls CoroutineBuilders.withContext with IoDispatcher.instance and a RecordingRepositoryLoader built from the activity, the recording and a null. That is an unclear, callback-shaped way to do what kotlinx's withContext(Dispatchers.IO) with a lambda already does. The related cancel path elsewhere is moving to the same pattern, so I am aligning this call with it. I will run the save inside withContext(Dispatchers.IO) and return the loader's result from the block, building it as activity.RecordingRepositoryLoader(recording), without the null. The loader's declaration probably has to change to match that call form, and I still need to check that.

The rest of saveRecording stays as it is. The save and cancel buttons are re-enabled once withContext returns, and the outcome check follows, which per the comment needs a positive id and no error, with a generic message as fallback. Tests should pin down three things: the save runs off the main thread, both buttons come back enabled on success and on failure, and a failed outcome still shows its error message.